The splash screen's wait on the sync state is written against unclear callback names that do not match how the rest of the app subscribes to RxJava observables. It should use the standard Rx subscription so the splash reliably moves to the main screen once content is synced.

In `start()`, `SplashPresenterImpl` takes `repository.observeSyncState()` and calls a method named `a` with an anonymous `f.n.b_2<Boolean>` whose `a(Boolean)` method navigates when `dataSynced` is true. What those names refer to is unclear. Other presenters, such as `MainModel`, use `subscribe` with `rx.functions.Action1` and `call`. So the fix is to import `Action1`, call `subscribe`, and implement `call(Boolean)`, leaving the body unchanged. I am not adding a wrapper or a custom subscriber, because the direct `Action1` form already matches the rest of the code.

The behaviour stays as it is: `view.navigateToMain()` runs only on a true emission, and false is ignored. The result is still passed to `addSubscription`, and `ErrorLogger` is probably still the error handler. A test should emit false and then true, and check that navigation happens once, only after true. It should also check that an error reaches the logger and does not crash.